The voice service interface declares its two POST calls, publishing a voice and marking it done, as returning `rx.d_2`. RxJava callers and Retrofit's adapter expect `rx.Observable`. The calls should return standard Observables so they compile and can be subscribed to like the other API services.

Right now `publishVoice` and `finishVoice` return `d_2<Voice>` and `d_2<VoiceDoneResult>`, imported as `rx.d_2`. The name is unclear, and it doesn't match the RxJava Observable type that the Retrofit call adapter produces and that subscribers use. The same type shows up across the sibling service interfaces (column voices, replies, reports, qiniu, another VoiceService). I'm switching all of them to `rx.Observable` together so the API layer is consistent. I'm not wrapping or adapting `d_2` anywhere, because that would keep the odd type around.

In this file the fix is only the import and the two return types. The paths, the `Authorization` header and the `id` path parameter stay exactly as they are, and neither call sends a body. Any callers that reference `d_2` probably need to be updated too. A test should check that both methods declare `Observable` with the right element type, and that a mocked server's response for each path is emitted through subscription.